In MyPhoneViewPager's touch handling, the horizontal movement on ACTION_MOVE is stored in a snake_case local, `d_x`. That breaks the project's Java camelCase naming and makes the scroll code harder to read. It should get a descriptive camelCase name. Behaviour must not change.

In the ACTION_MOVE branch, the handler computes the horizontal delta as `(int) (lastX - x)`. It stores the current position in `lastX` and `lastY`. If `scrollEnabled` is true, it calls `scrollBy` with that delta and zero vertical movement, then calls `tab.moveIndicator(getScrollX())`. The delta is in a local named `d_x`, and the Chinese comment above it uses the same name to explain that a leftward finger swipe gives a positive value and moves the content left. Every other identifier nearby is camelCase, so `d_x` stands out.

I'm renaming it to `deltaX`. This is purely local and has no effect on behaviour. Sign, cast and ordering all stay as they are. I'll update the comment so it refers to the new name, and I'll change the `scrollBy` call. I still need to check whether other `d_x`-style names exist elsewhere in the class, probably in related touch branches, so the naming stays consistent. There's nothing new to test. Existing swipe behaviour, including indicator movement, should stay identical.